The personal home page activity no longer builds against the base classes and libraries the project now uses. It overrides an init hook the base activity does not declare. It also calls the status-bar helper, photo picker, crop and compress builders, list dialog and post adapter through names those APIs do not have, several of them unclear single letters. The activity should compile and behave as before: titlebar placed under the status bar, square crop at screen size, 50 KB / 800 px compression, camera and gallery picking, state survival across recreation, and the post list filling and refreshing. Its calls should also be readable by name.

Today MyHomePageActivity overrides initViews and, inside it, calls f.a(this, titlebar) for the status bar. It builds crop options with CropOptions.Builder().c(screenSize).c(screenSize) and compression with CompressConfig.Builder().a(50 * 1024).b(800). It forwards lifecycle state through getTakePhoto().a(savedInstanceState) and getTakePhoto().b(outState), and starts picking with takePhoto.c and takePhoto.b. It reads result.b() and invokeParam.b(). On the UI side it calls postAdapter.refreshItem and postAdapter.setItems, and builds the picker dialog with setCancelText, setItems and setOnItemClickListener using a ListDialog.OnItemClickListener whose callback is onItemClick. None of these match what the base activity, the dialog and adapter classes, or the ImmersionBar and TakePhoto libraries expose now. The @Override on initViews alone is enough to break the build.

The cause is a mismatch of names, not of behaviour. The base activity's hook is initView. The dialog builder takes setCancel, setList and setListener with an OnListener whose callback is onSelected. The adapter offers setData and the standard notifyItemChanged. The libraries have descriptive methods: ImmersionBar.setTitleBar, setOutputX/setOutputY, setMaxSize/setMaxPixel, onCreate/onSaveInstanceState, onPickFromCaptureWithCrop/onPickFromGalleryWithCrop, getImage and getMethod. The other activities that pick photos, PublishTextActivity, AgentAuthenticaActivity and InformationActivity, need the same renames. In those activities showToast becomes toast and BaseDialog.ThemeConstants becomes BaseDialog.AnimStyle. The remaining files still need a look for the same patterns.

I could add thin wrapper methods under the old names to the base classes, but that keeps the single-letter calls whose meaning is unclear. It would also spread a second vocabulary across every caller. Calling the real APIs directly is smaller and makes each call say what it does. That matters most where the same letter was used twice in a row.

That double call is the main edge case. The chain .c(screenSize).c(screenSize) gives no hint which axis each call sets. I map the first to setOutputX and the second to setOutputY, which gives the square crop the comment describes: the shorter display side, such as 1080 on 1080x1920. In the compress builder, a carries the 50 * 1024 byte ceiling and b the 800 px limit, so they become setMaxSize and setMaxPixel. Ordering must stay fixed. getTakePhoto().onCreate still runs before super.onCreate, because initialization inside the base class uses the takePhoto field. onSaveInstanceState still writes the helper's state before calling super. The two dialog labels are compared as literal strings and stay identical to the entries added to the list. In the onReply path, notifyItemChanged(position) should refresh the row before loadPosts runs. I still need to confirm it behaves like the old refreshItem in this adapter. In showPosts, both branches need setData: the normal list and the single placeholder entry used when there are no posts.

The permission path keeps its logic. invoke passes the invoke parameter's method to PermissionManager.checkPermission and stores the parameter only on WAIT. Only the accessor name changes. takeSuccess still hands the picked image to setBackgroundImage through getImage.

Testing starts with a clean build of every affected activity. Beyond that, I want checks for several things. The base class actually calls initView, so the titlebar offset and collapsed-title colour appear. Both crop dimensions equal the shorter screen side. Choosing 相机 or 相册 starts capture or gallery respectively, and cancel does nothing. Recreating the activity during a camera round trip keeps the pending state. A reply refreshes the tapped row, and an empty post list shows the placeholder item.